Several comments in the picture fragment refer to methods called t(), f() and p(). No such methods exist in the fragment, so readers cannot tell which lifecycle step or check each comment means. The comments should name the real methods they describe, so that the notes on listener registration, pending-load cancellation and reload conditions can be checked against the code. The behaviour itself should stay as it is.

The fragment's comments explain lifecycle rules: the listener added in onCreateView is removed during teardown, hiding the fragment clears pendingLoad, and onResume reloads only under three conditions. The names they use are unclear. The nearby code settles most of them. The listener is removed in onDestroy, just before super.onDestroy(), so t() means onDestroy. The third guard in onResume is isAdded(), so p() means isAdded. For f(), the comment says it also cancels the pending fetch. The most likely fit is onStop, but I still need to confirm that onStop really sets pendingLoad to -1 before I name it. Otherwise the corrected comment would be wrong in a new way.

I am only renaming references inside comments. I am not touching code, because the logic is correct and only its description is hard to read. The same names appear in sibling fragments. LocalhostPicFragment's onResume comment uses t(), and LocalhostVideoFragment uses t() in its fileMap doc and p() in its load guard. Those need the same fix so the wording is consistent across the fragments. There is no runtime behaviour to test. The check is that every renamed method exists and does what its comment claims, especially the claim that onDestroy clears AppConfig.isPhotoTaken.